The gallery list screen relies on a set of wallpaper and navigation helpers and a permission dialog builder with unclear, single-letter method names. Its wallpaper option should appear only when Android actually lets the app set a wallpaper. When no app can take the photo as a wallpaper, the screen should show a short hint if the app is configured to, and otherwise set the wallpaper directly. The storage-permission explanation dialog should have readable OK and Cancel buttons. The grid layout should keep its configured column count, and the Up arrow should depend on the "material" feature setting.

Today the screen sets the static `wallpaperEnabled` flag from `WallpaperSupport.isDisabled()`. It chooses the attach-data chooser path with `WallpaperFallback.isChooserRequired()`, and when no chooser target is found it calls `hasAlternative()` and `showAlternative()`. `isParentReachable` asks `navigationHelper.isThemeEnabled`. The rationale dialog is built through `android.support.v7.app.c.a` with calls such as `b(message)`, `a(listener)` and `a().show()`, and I can't tell from those names what each call sets. The helper classes now say what they mean. `WallpaperSupport.isUnavailable()` is true on API 24 and up when `WallpaperManager.isSetWallpaperAllowed()` is false. `WallpaperFallback` has `supportsAttachData()`, which checks that some activity handles ACTION_ATTACH_DATA for image types, plus `isHintEnabled()`, which reads a boolean resource, and `showHint()`, which shows a long Toast. `MivorioActivity.FeatureChecker` offers `isEnabled(context, feature)`.

The approach is to point each call site at the helper whose name matches its intent, rather than keep wrappers under the old names. For the dialog, I'll use `AlertDialog.Builder` from the support library: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, both sharing the existing listener, then `create().show()`. The content screen builds the same rationale dialog and gets the same treatment, so the two screens behave alike. The grid case moves to `ColumnGridLayoutManager(this, columnCount)`. I still need to confirm that this class exists with that constructor and that `navigationHelper` is a `FeatureChecker`, or at least something with a matching `isEnabled`.

Edge cases. `wallpaperEnabled` is static, so `isUnavailable()` runs once at class load and needs `MivorioApplication.getInstance()` to be set by then. That probably holds because the application object is created before any activity. Below API 24 the check always reports the wallpaper as available. The branch condition is `SDK_INT >= 9 || supportsAttachData()`, so on 9 and up the chooser path is always taken and the package query only matters on older releases. When the chooser throws `ActivityNotFoundException`, the hint now depends only on the resource flag. If the flag is off, the code goes on to set the stream directly as before.

Tests should cover three things. First, on API 24 and up, a disallowed wallpaper hides the option. Second, with no ACTION_ATTACH_DATA handler, the hint Toast appears when the boolean resource is true, and the direct-set path runs when it is false. Third, the rationale dialog shows OK and Cancel, and only the positive button requests the permission again.